The comment widgets each use a differently named method to apply a theme name (onThemeChanged here, setTheme or setThemeKey elsewhere). The recycler view cannot pass the theme down to its children through one shared call. Every themed widget, including this button, should answer the same callback.

Today CommentButton applies a theme through onThemeChanged. It calls this from the constructor when the resolver fills the "default" and "custom" entries, and again from onAttachedToWindow and onFinishTemporaryDetach. It returns early when the name equals the stored themeName, and it assumes the name is non-null. The sibling views do the same work under other names, so nothing can treat them as one kind of ThemeAware child. I will make every widget implement the single method that ThemeAware declares, onLinkClick(String). That name is unclear for a theme callback, but it is what the interface requires. A renamed override plus a kept alias would only leave two entry points to drift apart.

The button's behaviour must stay the same. The same-name early return and the null precondition are unchanged, and the constructor and lifecycle hooks route to the new name. Any remaining callers of onThemeChanged on this button, probably the recycler view's dispatch, still need a look. Tests should check three things. Calling onLinkClick through a ThemeAware reference restyles the button. A repeated name does nothing. Reattaching after a theme switch applies the new style.